The chat list does not reliably refresh when an advisor sends a new message. The "refresh" signal from the other device is judged by a clock reading that does not measure how long ago it was written, so real updates are missed. A new message should appear promptly, and the test should exercise this the way a real device would.

Right now ChatFragment's listener on refresh/<uid> formats the stored time with the "ss" pattern and parses the seconds-of-minute. It reloads only if that value is under 15. That is not the age of the signal. It only works when the write happens to land early in a minute. The test hides this by writing the current time rounded down to the minute, which always gives zero seconds. I'll compute the age as the current time minus the stored time, in seconds, and reload when that is under 15. Since the writer is another device, its local clock is a poor source for the stored time. The test should write ServerValue.TIMESTAMP, the way a real client probably should, so the stored value comes from the server.

The test still has to pin down that after latest_chats gains c4 and the refresh node is touched, the adapter shows 3 items. Other fixes belong in the same pass. The listener is kept in fields, probably so it can be removed later, and removal still needs a look. The view should return early when no user is stored. The Firestore query should keep its whereEqualTo result and filter on agentId for advisors.